The "watch to unlock" action on a locked title in the movie list does not work: the dialog's click handler reads the signed-in user's id in a form that no longer matches the user object. Tapping the action should run the access check for that title and current user.

In DialogClickListener, the branch for a MediaItem2 payload takes the adapter from hView2.outer. It calls adapter.mediaRepository.checkAccess with the media id as a string and the current user's id. The result is subscribed on IoScheduler.IO, observed on main through RxHelper, and handled by WatchToUnlockSubscriber. The problem is only how the user id is read: it uses the field adapter.authManager.getUser().id. The user object probably exposes the id only through getId() now, so that field access no longer resolves.

I will switch to getUser().getId() and leave the rest of the chain alone. The repository's two-argument checkAccess takes an Integer userId, so getId() probably has to return an Integer or something that boxes to one; I still need to confirm that. That overload currently passes only the id to the one-argument checkAccess, so the user id does not change what gets fetched. Other places that read the user's id as a field probably need the same fix, and a search should find them. A test should show that tapping watch-to-unlock calls checkAccess with the title id as a string and the current user's id, and that the result reaches WatchToUnlockSubscriber on the main thread.